The share actions for "more" and SMS start their background work through opaque helper calls (jm.J_2.s with rm.d_2.a and a trailing flag of 2). From the call alone, nobody can tell which dispatcher or launch options apply. These calls should read as ordinary coroutine launches on the IO dispatcher, the same as elsewhere in the codebase, while the share behaviour stays exactly the same.

Today both branches of ShareAction, the "more" branch and the SMS branch, set premium loading on the share view model and then call jm.J_2.s. That call takes the coroutineScope, rm.d_2.a, a task object (MoreShareTask or SmsShareTask), and 2. I read it as the compiled form of launch with default-argument flags. The 2 probably marks the start parameter as defaulted, while the context argument is passed explicitly. The other call sites being converted in this sweep support that reading. Wherever they pass d_2.a, the replacement names Dispatchers.IO. A call that passes null with flag 3 becomes a plain launch with no context. So rm.d_2.a is probably Dispatchers.IO.

I'll write coroutineScope.launch(Dispatchers.IO, block = ...) and pass the existing task objects as the block, so the task classes stay untouched. I also need imports for launch and Dispatchers. The scope is still the caller-supplied coroutineScope, so cancellation follows that scope as before. A test should check two things: the "more" and SMS paths still run their share task off the main thread, and premium loading is still set before the launch.